The update test in UpdateTest waits for background work with fixed 300 ms sleeps. On a slow machine these can end before the app's AsyncTasks finish, so the test checks too early or fails at random. It should wait until the app's background work is actually done.

In this update test, HomeActivity is built and the main looper is advanced by four seconds. The test then sleeps 300 ms before checking that no version request has gone out yet. After Steps.until sees the request count rise by one, it sleeps 300 ms again and idles the main looper before asserting there is no update dialog and no failure toast. Those sleeps are guesses. The app's AsyncTasks run on AsyncTask's own pool, and nothing guarantees their work and whatever they post back has landed within 300 ms.

I'll use the shared Tasks.awaitIdle helper that other tests (PictureGalleryTest, ServicesTest) also use in the same change. It repeatedly idles the main looper without moving its clock, until the AsyncTask pool shows no active or queued work twice in a row. It then idles once more so that posted results have run, and gives up with an error after 10 s. Both sleeps are replaced by it, and the second call also covers the explicit idle. The first check must still see the request count unchanged, and the second must see no dialog or failure toast.